When a filter list download comes back with text that fails to parse, the raw text is still written to subscription storage and overwrites the last good copy. A bad response should never replace a stored list. Redirecting responses that parse correctly should still be stored.

Right now the `onFilterListLoaded` callback in `FilterListUpdater` calls `AdBlockConfig.getSubscriptionStorage().saveFilterList(entry, text)` as its first step, before it builds a `FilterListParser` and parses the text. When parsing fails, the code broadcasts the error through `ParsingErrorNotifier.broadcastParsingError(entry.url, entry.source)` and returns, but by then the saved copy has already been replaced. A bad response therefore wipes out the last good list. The existing comment says invalid text is stored too, so this was done on purpose, but it is the wrong choice.

The fix is to save only after the parse check passes. I'd still save ahead of the redirect branch, because redirecting text that parses should keep being stored as before. The two paths to cover in tests are these. On invalid text, the storage keeps its earlier content and the parsing error is still broadcast. On a valid redirect, the text is saved, while the homepage and expiration are not saved and the list is not applied. Other code that reads the stored text probably needs a look, in case it assumed it could see invalid responses.